The hot-start screen waits for either the ad to load or its countdown to run out, and then moves on exactly once. That wait runs in a global coroutine that never completes on its own. It outlives the activity and keeps the activity and its state flows reachable after the screen is gone. The screen also keeps its reference to the activity that launched it after it finishes. The screen should stop holding on to things once it is done, so finished hot starts no longer leak activities.

In onCreate the activity starts the ad load and the countdown. It then launches a coroutine in GlobalScope that collects the combination of isLoadAdReady and isAdTimeout. It acts when either one is true, guarded by hasCollectResult so it only acts once. Combined StateFlows never complete, so the collect suspends forever. GlobalScope also ties it to no lifecycle. The lambda captures the activity, which keeps the activity reachable for as long as the process lives, even after finish(). Separately, the finish path shows RewardDoubleCoinDialog on hotPreActivity and then finishes. The reference to the launching activity stays held after that.

Moving the collection to a lifecycle-bound scope such as lifecycleScope would be cleaner. But I want to keep the existing launch as it is and only make it cancellable. So I store the Job returned by GlobalScope.launch in a field and cancel it in onDestroy. onDestroy runs when the screen finishes, whether through the normal path or because the user leaves early, unless the system kills the process first. That ends the collector at the right moment without changing when or how the result is handled.

For the launching activity, I clear hotPreActivity right after the dialog decision and before finish(). The dialog has already taken its own reference by then, so clearing the field does not affect it. The comment there says the activity finishes "on the next line", which stops being true once the new statement sits between them, so I reword it. How hotPreActivity is declared and set still needs a look, to confirm that clearing it here is what its owner expects. A test should check that after the activity is destroyed the collector job is cancelled, and that hotPreActivity is null after the finish path. The double-coin dialog should still show under the same conditions.